The date and time picker dialogs pick their style based on a bare SDK level of 23 in their version checks. Readers have to know that 23 means Marshmallow to follow the checks. The checks should read by release name while behaving exactly as they do now on every API level.

In this class, the date picker's and time picker's onCreateDialog each compare Build.VERSION.SDK_INT against the literal 23. Below that level they build a plain DatePickerDialog or TimePickerDialog. Otherwise they take the other branch, which probably applies a style like the one AuditComments uses. The number is correct but tells a reader nothing. AuditComments has the same literal check, so I want every picker gate to use one vocabulary. Build.VERSION_CODES.M is the framework's name for 23. Swapping it in keeps the strict less-than exactly as it is. API 22 still gets the plain dialog and 23 still gets the other branch.

This is purely a readability change. The month offset, the 12-hour clock flag and the splitting of the "yyyy-MM-dd" and "HH:mm" arguments all stay as they are. The same pass replaces the raw 0 with MODE_PRIVATE in HeaderFooter's getSharedPreferences calls, which is also equal in value. No behaviour test is needed. A build plus a quick check of the pickers on each side of API 23 is enough.